Calls to `CurrentUserResidence.getResident()` in the attachment permission helpers are wrapped in explicit `(Entity)` casts. Other call sites across the codebase carry the same casts on values that are already typed. This clutters the code and hides the real types. The casts that serve no purpose should go, and behaviour must stay exactly the same.

The convenience overloads `checkAccess`, `canCreateAttachment` and `applyPermissions` in `IssueAttachmentImpl` pass the current resident to their two- or three-argument siblings. Each wraps `CurrentUserResidence.getResident()` in `((Entity) ...)`. The same habit shows up elsewhere, for example on `AssociationSemantics.getToOne` and `QueryOperations.getFirst` results. From the sibling edits it looks like these accessors already return `Entity`, so the casts are pure noise. I still need to confirm the return type of `getResident()` before dropping them. If it returned Object, removing the cast would break overload resolution or compilation.

I remove only the redundant casts and leave the call targets and argument order alone. Overload selection is my main concern. If several `checkAccess` or `applyPermissions` overloads take different parameter types, dropping the cast must not make a call ambiguous or pick a different method. A clean compile plus the existing permission tests should confirm that. A test would check that each one-argument-less overload still gives the same answer as the explicit-user overload for the current resident.